Many buttons on the social and guild pages carry bare symbols such as "+", "-", "*", "V", "X", "^", "?" or digits, so players cannot tell what a button does without trying it. Each button should instead show a short word naming its action ("Apply", "Feed", "Kick", "Search" and so on). The tests that describe these flows name the buttons in their doc comments, and those comments should use the same wording so the documentation still matches the screens.

In cGameSocial the buttons are painted with one- to three-character captions: "-" and "- -" on the friends page, "<-", "X", "^" and "XX" on the team page, and "1", "2", "-" and "..." on the comrades page. The guild, trading-post and camp-war screens probably use similar symbols. The position and enabling condition passed to each paintButton call are fine; only the caption string is unclear. So I change the caption strings and leave the button coordinates and conditions alone. That way clicks and the tests that tap these spots keep working. I do need to check that each word still fits the button width at its current spacing, especially the longer ones like "Del marked" and "Requests".

The test doc comments in this class describe the flows by the old glyphs. joinTheFirstGuild and J27 say the "+" key applies to the guild, and J21 names the keys "*", "V" and "+" for animals, feeding and updating. These should become "Apply", "Animals", "Feed" and "Upgrade" so they match what the player now reads. The same wording fix applies to WhisperJobsTest ("?" becomes "Search") and MovementJobsTest ("V" becomes "Join"). The test bodies need no change, because they press buttons by position and check behaviour, not caption text. If the tests ever search for a drawn label, they should assert the new words.